RxBus2, the in-process event bus, refers to RxJava through unclear package aliases such as r.c.Observable and r.c.s0.Disposable, and calls methods with meaningless names like PublishSubject.h().f(), h6 and h4. It should use the standard io.reactivex types and method names, so it builds against the real RxJava and RxAndroid libraries and the threading of event delivery can be read at a glance.

Right now the subject is built with PublishSubject.h().f(), which puts the real io.reactivex PublishSubject next to unclear alias calls. subscribeEvents turns the filtered stream into a Flowable with BackpressureStrategy.BUFFER, then calls h6(Schedulers.d()) and h4(AndroidSchedulers.c()). I read these as create() followed by toSerialized(), then subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). That reading probably holds because the login countdown, being moved to standard names alongside this, pairs the same main-thread observe with an io subscribe. Serialization matters because post can probably be called from several threads, and a raw PublishSubject does not allow concurrent onNext calls. So I keep toSerialized() and do not fall back to a plain create().

Switching the imports to io.reactivex.Observable, the schedulers, subjects, disposables and functions packages changes names only. The buffering strategy and the subscribe(consumer, error) call stay the same. I still need to check toObservable, post and the subscriptionsByClass handling for any other alias calls. A test should post from a background thread and confirm that the consumer runs on the main looper. It should also check that a subscriber registered for a superclass receives a posted subclass instance, and that concurrent posts are all delivered.